The social push registration worker, along with several neighbouring push, notification and dialog classes, is still written against the wrapper types imported from the `unnamed` package for WorkManager, network type and constraints. It also reads the shared HTTP client as a `client` property, which the app's Kotlin HTTP client factory does not offer. As a result, the code does not build against the real androidx libraries and the app's client factory. Registering and unregistering for social push should keep working exactly as before: queued until the network is connected, with the same payload and the app's HTTP client.

Right now `register` and `unregister` build their constraints through a positional `WorkConstraints` constructor: `NetworkType.CONNECTED`, four `false` flags, two `-1L` delays and an empty trigger set. They then enqueue through `WorkManager` and `WorkRequestBuilder`, and `doWork` returns a `WorkResult`. All of these come from the `unnamed` package. In both the register and unregister branches of `doWork`, the client is read as `OkHttpClientFactory.client`. The factory is a Kotlin object with a `@JvmStatic fun getClient()` that returns an `OkHttpClient.Builder` carrying the User-Agent interceptor. Kotlin only offers property syntax for Java getters, not for a Kotlin function, so `.client` cannot resolve. It has to become `getClient()`.

For the WorkManager types, I point the imports at androidx and keep the old local names with aliases: `androidx.work.Constraints as WorkConstraints`, `OneTimeWorkRequest.Builder as WorkRequestBuilder` and `ListenableWorker.Result as WorkResult`. That way the request-building and result code further down can stay as it is, rather than renaming every use. I build the constraints with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` instead of a positional constructor. It states the one requirement we care about and leaves every other setting at the builder's defaults, which should match the `false`/`-1L`/empty values passed today. That is worth a quick check, though. `WorkData` and `WorkFailure` stay where they are for now.

The same swap applies in `SocialTestWorker`'s `scheduleNotification` and in the other places that import `NetworkType`. The notification and dialog builder imports get the same alias treatment with `NotificationCompat.Builder` and `AlertDialog.Builder`. A missing or unknown action still ends the job as failed without sending anything. A test should check that both `register` and `unregister` enqueue work whose only constraint is a connected network, with the expected action (and user id for register) in the input data. It should also check that the client handed to `BaseAuthRequest` sends the app's User-Agent header.